The lead list and lead profile screens cannot get their dependencies from Dagger. The activity binding module is empty, so AndroidInjection has no injector for either activity. Both screens should open with their injected dependencies so lead retrieval works end to end.

Today ActivityBindingModule is an empty abstract class annotated with @Module, so Dagger generates no subcomponent for any activity. If LeadListActivity or LeadProfileActivity calls AndroidInjection.inject, probably in onCreate, it finds no factory for its class and fails. Anything the screens need, such as the view model that LeadListActivity's search helpers call, never arrives. The module's own comment says it lists the activities Dagger injects through AndroidInjection, so the fix belongs here. I'll turn the class into a body with one abstract @ContributesAndroidInjector method per activity. That is the standard dagger.android pattern and avoids writing subcomponents by hand.

I still need to check that this module sits in the app component with AndroidInjectionModule or AndroidSupportInjectionModule. Each activity must also inject itself before touching its fields. A Robolectric test that builds each activity with setup() should pin this down, checking that it starts without an injection error and shows leads.